Two face-reading screens misbehave. First, on dense screens the face analysis header sits far too low. Its top padding is meant to be 49 units of a 750-wide design scaled to the real screen width, but it gets scaled up again by the density. Second, in the face report list a locked, priced report row can show the description text of whichever row its view was last used for, which leaks hidden content onto the locked row. Both should behave the same on every screen and whatever order the rows are scrolled in. Each needs a test.

In FaceAnalyzeAct.initView the top padding is computed as (49 * screen width) / 750 and then passed through SizeUtils.dp2px. The screen width is already in pixels, so the extra dp2px scales it by the density a second time. At mdpi the error is hidden because the factor is 1. At xhdpi the padding roughly doubles. The fix is to use the pixel value directly and not convert it from dp to pixels again. The width is already what the 750-unit design maps onto, so one division does the job.

The report list problem is in FaceResultBinder. When a row is unlocked it sets the description. The priced branch only sets tvUnLock to "<money>元解锁" and the click handler. It never touches tvDesc, so a recycled view keeps the previous row's text. The binder has to clear tvDesc in that branch. This is better than clearing it in the layout, because a recycled view never goes back to its layout defaults.

For tests in FaceTabTest, I run the analysis under an xhdpi qualifier and assert that llTop's paddingTop equals 49 * widthPixels / 750. Then I finish the activity so its analysis timer does not spill into the next test. For the list, I scroll to position 2 and check that its description starts with "——你是否天生富贵相？". Then I rebind the same holder at position 3 and expect "1元解锁" with an empty tvDesc. This assumes the fixture data makes row 3 priced, which I will confirm. Alongside this, other screens need cleanup on close: BaseActivity and BaseFragment should hide their loading dialogs in onDestroy, and LifeBookActivity should cancel its animators and its delayed handler. Those get their own tests.